Dismissing or closing the post editor currently depends on a code path that lives outside the main action dispatcher. The one action that resets the editor's closed state needs to be handled directly alongside the other UI actions. It must update the editor's state reliably even when other updates race with it, so the editor reopens or continues cleanly instead of staying stuck as closed.

Right now ActionTask.invoke dispatches kinds 6–18, 26–28 and a default case. Kinds 0–5 and 19–25 are delegated to ActionTaskRest. Kind 2 is the post editor's action that clears its closed flag. I'm moving it into this switch so it sits with the other editor and community actions, and I'm updating the header comment so the kind ranges stay accurate. The receiver is a PostEditorController, and its `state` is a MutableStateFlow holding a DraftState. The reset is a DraftState.copy with a mask of 247, which leaves every field except the closed flag (field 36) at its current value.

A plain setValue could overwrite an update that another coroutine makes between my read and my write. So I loop: read getValue, build the copy, and compareAndSet until the swap lands on the value I read. The action returns Unit.INSTANCE like its siblings. ActionTaskRest probably still has a kind 2 branch that should be removed so the two can't diverge; I still need to check that. A test should pin down three things: after invoke only the closed flag is false, every other DraftState field is unchanged, and a concurrent update is not lost.